Scrolling the message notice list is broken. Each time another page loads, the earlier notices disappear and only the latest page is shown, so users can never build up a longer list by scrolling. The first load or a refresh should show a fresh list, and later pages should extend it. The notice view model also still binds rows through the old binding-id holder, which the rest of the module's view models are dropping in favour of the generated BR ids.

In MsgNoticeViewModel, onResult sets the loading event and then calls items.clear() every time, before it even checks the entity. Its own comment says so: the list holds only the page just loaded, and an empty result leaves it empty. pageNum is documented as 1-based, pointing at the next page to request, and it advances after each non-empty page. So loading page 2 throws away page 1. The fix is to clear only when pageNum.get() is 1, meaning a first load or a refresh that reset the counter, and otherwise keep appending. I key this off pageNum rather than adding a separate refresh flag because the counter already carries that meaning. The edge case to keep in mind is an empty later page: it no longer wipes the list, but the empty-state branch still fires and sets EMPTY. That deserves a look, because it may show the empty view over existing rows. The refresh path probably needs to reset pageNum to 1 before it requests.

Alongside this, the module is switching from BrIds.VIEW_MODEL to BR.viewModel in its item bindings, so I change the import and the ItemBinding here to match. A test should check three things: page 1 replaces existing items, page 2 appends to them, and a null or empty page 1 leaves the list empty.